The tab-list and nametag prefix mixins each repeat the same logic for removing the clan tag from a player's server prefix. The server builds that prefix with the tag included, and the decorated name already shows it. The logic should live in one place so both renderers stay consistent.

Right now BFRenderingTabPrefixMixin and BFPlayerNameTagRendererPrefixMixin each call AddonClientData.getPlayerPrefix for the profile's UUID. Each then calls replace on the result to remove getResolvedFormattedPlayerClanTag, with the same comment copied in both. The tag gets stripped because profile.b() already carries it and the server's prefix does too, so without stripping it would show twice. Keeping this in two mixins means one could drift from the other. I'll put the logic on AddonClientData next to the prefix and clan-tag getters, as a method that takes a UUID and returns the stripped prefix, and document the reason there.

Both mixins then call the new method instead. The behaviour stays exactly the same: it is a plain replace of every occurrence. If the resolved tag string were empty, I still need to check how Java's replace handles an empty target, since it probably leaves the string unchanged rather than failing. A test should pin down that a prefix containing the tag comes back without it, and that a prefix without the tag comes back unchanged.